The shared code has been reorganised: dialog fragment classes now sit in a `dialog` package instead of `dialogfrag`, the event bus lives under `common.event` instead of `common.rxbus`, the share bean is a common model rather than a module model, and the bus's coded post method now has a name that makes the code explicit. The dialog helper utility still points at the old locations and the old post call, so it no longer compiles. It needs to build against the new layout while behaving exactly as before, since it backs share, class-picker and popup dialogs used across the app.

This utility pulls in BaseFragmentDialog, CommonFragmentDialog and DialogItemInfo from the dialogfrag package, RxBus from common.rxbus, and UmShareBean from module.common.model. In the share callback's onResponse it calls RxBus.getInstance().post(5, true) so that subscribers listening on code 5 hear about a successful share, and then it shows the success toast. Further down, one listener is written with a fully qualified dialogfrag BaseFragmentDialog.OnClickListener. The other classes have moved, and the bus's coded post is now called postWithCode. So every one of those references is stale.

The fix is to point the code at the new homes. The dialog imports go to common.widget.dialog, RxBus goes to common.event, and UmShareBean goes to common.model. The fully qualified OnClickListener reference is easy to miss because it is not an import, so it needs the same package change. I am keeping the qualified form instead of tidying it into a short name, because this step is only a relocation. It should bring no other cleanups. The bus call becomes postWithCode(5, true), with the same code, the same payload and the same order before the toast. That keeps the existing subscribers on code 5 working.

WinChooseClass, WinChooseGrade and ClassListAdapter3 stay under module.common, so I leave those imports alone. Other callers of these classes are being moved at the same time. It is still worth a search for any leftover dialogfrag, rxbus or module.common.model.UmShareBean references, and for plain post(int, Object) calls that might now point at a different overload. A test should check that a successful share still posts true under code 5 and that the popup's click listener still fires.